In Monitor_state_memory_type, calling the indexed getter or setter for the monitor padding list with an index equal to the list's size gets past the method's own bounds check. It should be rejected like any other out-of-range index and raise the documented IndexOutOfBoundsException.

Two indexed accessors on _monitor_paddingList, a getter and a setter that takes vMonitor_padding, check the index with `index < 0 || index > size()`. An index equal to size() passes that check and goes on to the underlying list. Whatever happens there is left to the list rather than to this method's own guard. The cause is an off-by-one: valid element positions run from 0 to size() − 1, so the upper bound must be exclusive. I'll change both checks to `index >= size()` so they throw IndexOutOfBoundsException themselves. The `> size()` form would be right for an insert-at-position method, where appending at size() is valid. These two access or replace existing elements, so it is wrong here. Any add-at-index method in the class should probably keep the inclusive bound, and that needs a check.

The same generated pattern probably exists in sibling classes changed alongside this one. A test should call get and set with index == size(), including on an empty list, and expect IndexOutOfBoundsException. It should also confirm that index size() − 1 still works.